When a Lottie animation is loaded from a URL and the download fails, the app crashes, because the bundled Lottie 2.7 throws on failure. A failed download should instead leave the view as it is and log a warning, the way newer Lottie versions behave.

QuLottieAnimationView extends LottieAnimationView and already has a fetchAnimation(args, listener) path. Asset playback goes through it with the view itself as the listener. setAnimationFromUrl is not overridden, though, so a URL load still falls through to Lottie 2.7's own handling. That handling throws when the download fails. An end-to-end test that drives real screens probably reaches a URL animation with no reachable host and hits this.

I'll override setAnimationFromUrl to build CompositionArgs with setUrl(url) and send it through fetchAnimation with an anonymous LottieLoadListener. On success it calls setComposition. On failure it only logs through QuLogUtils.w, and it guards against a null throwable. I use a fresh listener rather than `this` so the view's own loadFailure behaviour stays untouched for the asset path. A test should load an unreachable URL and pin down that nothing is thrown and no composition is set.